The APK download treats any HTTP reply as success. A 404 or server error gets written to disk and passed to the installer. If reading or writing fails partway, the response and file stream are never closed. Failed downloads should be reported as failures, and resources should always be released.

Right now the background thread in DownloadService runs the OkHttp call, takes response.body().byteStream(), and copies it into a FileOutputStream for apk, adding to application.currentSize as it goes. Only after that does it close fos and response and call install(apk). It never looks at the status code, so an error page gets saved and installed as if it were the APK. Any IOException thrown during the copy skips both close calls, which leaks the connection and the file handle.

I'll put the Response in a try-with-resources so it closes on every path. Right after the call I'll check isSuccessful() and throw an IOException carrying the code. That way the existing catch logs it, with no second error path. The copy loop gets its own try/finally that closes fos. I'm not nesting the stream in try-with-resources, which keeps the change small. A test should check that a non-2xx reply never reaches install. It should also check that a read failure mid-stream still closes both the file and the response.